In GPTextRenderer's vertical-alignment code, the local variable holding the perpendicular shift for centered and shifted text is named `spaceespaces`. It is a garbled name that says nothing about what the value is, and it makes the rotation math around it hard to follow. Rename it to something meaningful, keep rendering exactly as it is, and keep the explanatory comment consistent with the new name.

In the switch over the alignment mode, cases 1 and 2 compute a distance from the font metrics. Case 1 uses (ascent − descent − leading)/2 for one line, 0 for two lines, and that quantity times lineNumber over 2 for more lines. Case 2 uses ascent − descent − leading. Each case then rotates the vector (0, value) by `angle`, adds value·cos to y and y1, and subtracts value·sin from x and x1. So the value is just the offset applied perpendicular to the text direction, and I'll call it `offset`. The variable is declared in case 1 and reused in case 2 because Java switch cases share one scope. I keep that arrangement and only change the name at the declaration and every use, so `xs` and `ys` stay shared the same way.

The comment that spells out the rotated vector names the variable, so it needs the new name too. Otherwise it would point at something that no longer exists. The rename is purely local, so no other code should be affected. Nothing in behaviour changes. If there is a rendering test for rotated, multi-line text, it should give identical coordinates before and after.